The AM4 activity tracker has no working control class. Apps can't talk to it at all, even though it is an AM3S that also counts swimming. The AM4 should support everything the AM3S does. It should also let the app read and set its swim settings: on/off, pool length, goal hours and minutes, and unit. The app should be notified when the settings are read or set.

Today Am4Control is an empty class with no constructor or behaviour. Am3sControl is being fleshed out as a subclass of Am3Control, which already defines SWIM_GET and SWIM_SET among its command codes. Am3sControl's onOtherCommand handles picture, random and stage answers and passes anything else to an empty onSwimCommand hook. So the natural fit is for Am4Control to extend Am3sControl, reuse its constructor signature, and override onSwimCommand. I don't want to duplicate the command switch or put swim handling into Am3sControl, because an AM3S has no swimming.

checkSwimPara sends SWIM_GET. setSwimPara sends SWIM_SET with the on flag, pool length, hours, minutes and unit, each as one byte. An int overload saves callers from casting. In the answer, the flag is any nonzero byte, and the other values are read unsigned (& 0xFF) so pool lengths above 127 don't come out negative. A short SWIM_GET payload would throw, so I should probably check how BaseControl dispatches lengths. A test should check the bytes sent for setSwimPara and the JSON keys of get_swiminfo_am. It should also confirm that a SWIM_SET answer yields set_swiminfo_am with no data.